The player UI code reaches for unrelated helpers through one grab-bag object, AnalyticsHub. The speed selection dialog reads playback-speed labels and values, and a localized title string, through its nested stores. Player code should get these from the modules that own them, so that UI code no longer depends on an analytics hub for settings and strings.

Right now SpeedSelectionDialog builds its rows from AnalyticsHub.PreferenceStore.speedLabels and AnalyticsHub.PreferenceStore.speedValues. It gets its title via AnalyticsHub.AppStrings.getString(2131887738). That couples a simple dialog to the analytics hub for things that have nothing to do with analytics. Other player classes already move the same way: string lookups go to app.analytics.StringResources, event tracking goes to Analytics.track with AnalyticsEvent, and dpToPx goes to app.media.CommonUtils. So I point this dialog at PlayerSettings for the speed lists and at StringResources for the title, and import both. I could keep thin forwarding members on AnalyticsHub, but that would keep the grab-bag alive. Pointing each caller at the owning module is cleaner.

Behaviour has to stay the same. The loop still pairs speedValues with speedLabels by index, so PlayerSettings probably needs both lists in the same order, with values at least as long as labels. setDialogTitle has an empty body, so the title string never shows. Still, StringResources.getString has to accept the same raw id. A test should check that the dialog shows one row per label and that choosing a row reports the matching speed value.